The block count on CounterRecord is stored in a field called `index`, but the database column it maps to is `blockCounter`. The vague name confuses anyone reading the block logic or the tests. The field should carry the name of the thing it counts, everywhere it is used.

Right now CounterRecord.index holds the number of blocks a user has received. AdBlockManager increments it on level-one, level-two and permanent blocks. It also checks `index != 0 && index % permanentBlockThreshold == 0` to decide on a permanent block. UserDaoImpl binds the field into the second statement parameter and reads it back from the "blockCounter" column, and the DAO's Javadoc has to spell out that blockCounter maps to index. A plain rename of the field to blockCounter removes that mismatch. Adding a getter or an annotation would not, because the bare name would still mislead.

This is a pure rename, so behaviour must not change. The increments, the modulo check and the SQL column names stay as they are. I update the CounterRecord comment, the manager, the DAO's bind and query code along with its cursor-index variable, and the DAO Javadoc, which then only needs to mention that blockTHRU maps to timestamp. In InterstitialAdsTest the assertions should read user.blockCounter and still expect 1 after the first block and 3 after the permanent one. Other callers probably still need a look.